The avatar info type used when editing or modifying a user's avatar is being moved out of the general home feed package and into the feed's event package, next to the other event and result types. This file has to keep compiling and keep the same avatar-update behaviour once the type lives in its new package.

This file imports AvatarInfo from the home feed package and uses it alongside the avatar modify dialog and other event and result types such as UrlResult and ResultBase. AvatarInfo is being relocated into the feed's event subpackage, so the old fully qualified name stops resolving and this file will fail to compile. A wildcard import or a compatibility alias in the old package would paper over the break, but that would leave two homes for one type. Updating the import to the new package is the direct fix, and nothing else in this file should need to change. The class name and its members probably stay as they are.

Every other file that imports the old path needs the same update, and I still need to check those. Any reflection, serialization or event-bus lookup keyed on the fully qualified name also needs a check. A build of the whole module, plus a quick run of the avatar update flow, should confirm that behaviour is unchanged.